The modifier type is still called `LayoutContent` across the UI code. That name reads like a layout node, not a chain of modifiers, so call sites such as the clickable profile card are confusing. Rename it to `Modifier` everywhere so the code says what it means and stays consistent with Compose terms.

In the profiles screen, each entry's card gets its click handling from `LayoutContent.clickable(...)`, wrapped around an `ItemSelectAction` for index 0, and that result goes into `ChevronRightCache.surfaceCard`. The same type appears in other places too: locals in the protocol settings and home UI, the factory return type in `SuspendingUtils`, the `LabeledStatArgs` constructor and the cast in `MaterialDefaults.divider`. The value is plainly a modifier chain, because `.c(fillWidth)` combines it and it gets passed into theme wrapping, so the name hides its role.

Adding a type alias, or keeping both names, would leave two names for one concept. The type itself should be renamed, and every use should switch over at once, including static helpers like `clickable` that are now reached through `Modifier`. The call here keeps the same arguments: the select action, the three nulls, the composable lambda and the flags 24582 and 12. This should be a pure rename with no change in behaviour. Other references in files I haven't touched still need a check. The main test is that the project compiles and that tapping a profile card still fires action 0.